The mode-switch task that toggles the activity between the capture layout and the stamp-edit layout reports missing views and controllers through a helper class in a package with an unclear name, using single-letter methods such as `l` and `e`. Readers cannot tell what these calls do without looking them up. Sibling classes such as the revert click listener have the same problem. These guards should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the intent is obvious and every file reports failures in the same way. Behaviour should not change.

Both branches of the switch, the capture case 0 and the edit case 1, are nested null checks on the activity's fields: `takeStampCtl`, `headerCtl`, `stampEditCtl`, `stampEditCaptureCtl`, `stampEditView` and `bottomNavigationView`. When a check fails, control falls out to `Intrinsics.l("<name>")` followed by `throw null`. Judging by how it is used, `l` is the uninitialized-property guard, and `e` is the non-null check on the value that `menu.getItem(i)` returns, with the text "this.getItem(i)". The logic is fine. What hurts readability is that the helper is imported from `l.l.c`, a package with an unclear name, and that its methods have one-letter names.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping the string arguments exactly as they are. I keep the trailing `throw null` because the Java compiler cannot tell that the helper never returns, and the statement still ends each path. Writing local throw helpers or inline `throw new ...` statements would also compile. The standard runtime is better because it keeps the exception types and messages the project probably expects from lateinit access, and the other files are already moving to it.

The same mapping applies elsewhere. In the other copy of `ModeSwitchTask` and in the `RevertClickListener` variants, calls such as `g_2.l`, `Intrinsics.c` and `Intrinsics.e` become `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to confirm that the Kotlin standard library is on the compile classpath, and whether anything else still uses the old helper package. A test should run the task with one controller left null and check that the thrown exception is the standard uninitialized-property kind and names that field. A second test should feed a menu that returns a null item and check that the error carries "this.getItem(i)". With every field set, the visibility changes, the menu items becoming non-checkable, the `editMode` assignment and the `updateControls` call should all behave as before.